The recent-apps grid adapter in the Hidden activity uses parameter names that hide what the values are: the type lookup takes `p`, and the row builder takes `i` and `view`, then copies `view` into a local `view1`. Anyone reading or changing this adapter has to work out that these are the position and the recyclable view. We want the adapter to read like a normal Android adapter, with names that say what each value is. How the grid looks and behaves must not change.

The adapter overrides `getItemViewType` and `getView`. `getItemViewType` returns the position as the view type, so a recycled row only comes back to the position it was built for. That is why `getView` fills a row only when it inflates one. Inside `getView`, the incoming view is copied into `view1`. If it is null, the row layout is inflated, the row, icon and label views are looked up, and the touch animation, text size and layout params are set. The app is read from `LauncherStore.recentApps` at index `i`, and `view1` is returned. All of this logic is right. The problem is only the names: `p`, `i`, `view` and `view1` make a reader stop and decode them.

I'll rename the parameters to `position` and `convertView`, matching the framework's own naming. I'll also rename the local copy to `view`, and use `position` as the list index. I'm keeping the local var rather than reassigning a parameter, because Kotlin parameters are read-only and the null-then-inflate flow needs a mutable copy. Pulling the body out into a separate holder or bind method would be a bigger rewrite than this task needs. The raw numeric layout and string ids stay as they are. Renaming them is out of scope here, though they are just as unclear.

Kotlin override parameter names don't affect dispatch, so callers are unaffected. The other files getting similar treatment (`clearSearchText`, `onAccountsResult`, the password lock views) are independent renames. No behaviour changes, so a test only needs to confirm that the grid still shows each recent app's icon and label, and the fallback label, at the correct position after scrolling.